The splash-screen tests cover the launcher, the user-agreement dialog and the move to the main screen, but nothing covers the start page. That is the page the splash shows once the agreement has already been accepted and the backend returns a startup page. As a result, a regression in the countdown, or in a start page that must not be skipped, would go unnoticed. Tests are wanted that show two things. A skippable start page counts down and then opens the main screen. A page that cannot be skipped hides the countdown, offers only the exit button, and never navigates on its own. The tests should also confirm that declining the agreement starts no other activity.

Today the test class drives the launcher and the splash only through the agreement path. It seeds SPUtils flags, builds the activities with Robolectric, clicks the dialog buttons and checks finishing state or the next started activity. When the user cancels the agreement, the tests check that the splash finishes and that IS_NO_FIRST_LOGIN stays false. They do not check that nothing else was launched, so I will add an assertion that getNextStartedActivity is null there as well.

The start page depends on a backend call, which the splash presumably makes once the agreement is already accepted. The call is com.aliyun.hzdj.StartupPageController.qryStartupPage. So the class needs a way to answer that call. The project's testing package has a TestBackend, and I will use it as a JUnit @Rule. The rule lets me register a success payload for that operation type before the activity starts. TestBackend.await lets me wait until the reply has been handled, so I do not have to guess at timing. I will use it instead of spinning the looper a fixed amount. The payload carries an id, an empty startImage, a startPageTime of 3, and an enterHomePageFlag that varies per test. Leaving the image empty keeps image loading out of the way. I will put this setup in a helper, splashWithStartPage. The helper inserts IS_NO_FIRST_LOGIN as true and IS_NEED_OVERLAY_INSTALLATION as "1" so the splash takes the start-page branch, then sets up SplashActivity and waits until rl_start_wrap is visible. I still need to confirm in SplashActivity that these two preferences are what route it there.

For a skippable page (flag 1), I want the test to pin down the countdown text exactly. With a start time of 3, my reading is that the first tick fires at once and shows "2s跳过". After one second on the main looper it shows "1s跳过". Idling well past the remaining time should then start MainActivity. I will check this through the shadow's next started activity component class name. I should verify the countdown timer's tick behaviour against the activity code, because an off-by-one in the first tick would break the exact strings.

For a page that cannot be skipped (flag 2), tv_count_down should be GONE and btn_exit VISIBLE. Idling ten seconds, well beyond the start time, must not start any activity. That guards against the timer still navigating when the page is mandatory.

No production code needs to change. Everything the tests need, a TextView import, the Rule import and the TestBackend import, lives in this test class. I will also broaden the class Javadoc to mention the start page alongside the agreement.